If the video player screen goes into the background while it is opening, before its media player has arrived, the player that arrives afterwards is never released. It stays held with no screen in front to use or close it. A player that arrives while the screen is not in the foreground should be released right away, the same way one is released when the screen leaves the foreground. A test should cover this.

Right now onPause in MyVideoActivity releases the player through onBackClick(false), but only when mediaPlayer is non-null. The player comes in later through refresh with ticket 5. If onPause runs first, nothing is released then. When the ticket 5 reply comes with Result 0, refresh just stores the MediaPlayer and leaves it held. I want the activity to remember that it is paused: set a flag in onPause, clear it in onResume, and have refresh call onBackClick(false) when a player arrives while the flag is set. Reusing onBackClick keeps one release path, so the ticket 6 reply still drops the reference and closes the activity as before. I could try to cancel the pending play request instead, but I don't know if the request can be cancelled, so releasing the player on arrival is simpler. A nonzero Result leaves mediaPlayer null and does nothing, as before.

For the test in ExtrasTest, I register a ShadowMediaPlayer create listener to collect players. I start a plain Activity and then MyVideoActivity. The driver opens the latest first, so the player screen is paused behind the other one before its player arrives. Then I wait for exactly one player and check that its shadow state reaches END.